The click-listener wiring in MeMagicViewHolder, and in many similar classes, fetches the tracking aspect into a local variable before building the closure state and calling setOnClickListenerAround. That local adds nothing. We want every call site to read the same simpler way, with identical behaviour.

Right now the holder builds the JoinPoint with Factory.makeJP. It then stores AopAspect.aspectOf() in a local called aspect, packs this, the view, the listener and the point into the state array, and calls aspect.setOnClickListenerAround with the linked AjcClosure1 and the listener. The local is read only once, on that call. Calling aspectOf() inline at the call site keeps the same closure, the same 4112 flag and the same arguments. The one thing that moves is when aspectOf() runs: it now comes after the state array is built, not before. That should not matter, because building the array calls nothing.

The same shape appears in DetailToolbar, HomeAddressViewHolder, SearchLayout, MeOrderViewHolder, EditBirthdayActivity, CommonFragment, GBCategoryActivity_ViewBinding, DBRefundTipDialog (its cancel and refund listeners) and AddSentenceDialog. I will change them all together so they stay consistent. The state array order must still match what each closure's run casts back, so I leave the arrays alone.

Any test should pin down one thing: the view gets its listener only when the aspect proceeds into the closure, and that must hold the same as before. An exception from aspectOf() would still be caught and rethrown by the surrounding Throwable handler.